The month picker in the deal verification screen has two problems. When the last confirmed date falls in January, it does not reopen on that date. On some Android versions or vendor skins, the wrong column gets hidden, or hiding the day column crashes, so users cannot reliably pick a year and month. Both should work on every device.

The reopen check requires mMonth > 0, but DatePicker months are zero-based. January is stored as 0, so a January date is never passed to dp.init and the picker falls back to its default date. Changing the check to mMonth >= 0 covers January. Year and day are one-based, so their > 0 checks stay as they are. I should confirm that mMonth is only ever set from the picker's zero-based getMonth(); if an unset month is 0, a January date and an unset month would now look the same.

To hide the day column, the code currently walks the picker's view tree by position: first child, then its first child, then that child's third child. This depends on the spinner layout and the column order, and both differ by locale and vendor. A more robust approach is to look up the system "day" id through Resources.getSystem().getIdentifier and call findViewById with it. If the id or the view is missing, I keep the old positional path as a fallback, because some ROMs may not use that id. A test should check that a January date reopens correctly and that the hidden column is the day spinner.